The options-menu item ids in UnknownAct are called ONE, TWO and THREE. They say nothing about which item each one is, and the values are 2, 3 and 4, so even the numbers don't line up with the names. The same pattern shows up in the other activities that build these menus. The ids should say which menu entry they stand for. Then anyone reading or extending the menu code can tell the items apart without looking up each constant.

UnknownAct defines public static final ints ONE, TWO and THREE with values 2, 3 and 4. onCreateOptionsMenu passes them as item ids for "Add", "Responder" and "Clear". onOptionsItemSelected ignores the ids and matches on the title text, and a comment there names ONE/TWO/THREE as the ids it does not use. I'll rename the constants to MENU_ADD, MENU_RESPONDER and MENU_CLEAR and keep the values exactly the same, so nothing can change in how the menu is built. I'll also reword the comment so it talks about "their ids" generically and stops naming constants that no longer exist. I won't switch the selection logic to ids here; that's a behaviour change, and this is only a naming cleanup.

The other activities use the same pattern. unKnown builds the same three items from Menu.FIRST offsets, and blockedLog has a single "Clear Log" item held in ONE. They get the same kind of rename, with blockedLog's becoming MENU_CLEAR_LOG. The constants are public, so I still need to search the project for outside references to UnknownAct.ONE and the others, or compilation breaks. No test is really needed beyond a clean build and checking that the menus still appear and respond.